The withdraw screen's binding uses field names that don't follow the view ids in its layout. The gold count is exposed as tvGold, the bind-WeChat row as layoutBindWechat, and the two withdraw lists as rvNewWithdraw and rvAllWithdraw. The other views are named after their ids, such as btnWithdraw and tvBindWechat. Because of this mismatch, the screen code is hard to match against the layout, and it breaks whenever the binding is brought back in line with the ids. The binding should use id-derived names throughout, and the withdraw screen should keep working exactly as it does now.

WithdrawActivity reaches into the binding in three places. In setup it shows the bind-WeChat row only when UserInfoManager has no WeChat open id, puts the stored gold into the gold text view, adds transparent 6dp dividers to both recyclers, and attaches WithdrawNewAdapter and WithdrawUsAllAdapter. The UserInfoEvent subscriber hides the bind row and writes event.gold into the gold view. The onTaskSuccess callback of the user-info task writes info.gold into the same view. All of this goes through layoutBindWechat, tvGold, rvNewWithdraw and rvAllWithdraw.

The binding class is being brought in line with the view ids, so those four fields become llBindWechat, tvMineGold, newRecycler and usallRecycler. The gold title view, tv_gold_title, maps to goldTitleText in the constructor and is not kept as a field. Once the fields are renamed, every old reference in the activity stops compiling. The fix is to point each reference at the matching new field. One alternative is to keep the old names in the binding as extra fields or aliases. I don't want that: it would bring back the very mismatch this work removes, and it would leave two names for the same view. So the activity follows the binding, and its behaviour stays the same.

The easy reference to miss is the gold view inside the anonymous onTaskSuccess callback, which is separate from setup and the event handler. I need to rename all three gold references and both visibility calls. The comment about the bind row and the comment about selection in one list clearing the other stay true, because neither the open-id check nor the adapter click wiring changes. Other screens or adapters may still use the old field names. That probably isn't the case, but I should search the project for them before finishing.

A test should check three things. First, the bind-WeChat row is visible when the stored open id is empty and hidden when it is not. Second, the gold text shows the stored gold on launch, then event.gold after a UserInfoEvent, and then info.gold after a successful refresh. Third, both recyclers have their adapters attached. Above all, the project has to compile against the renamed binding.